The theme list identifies each row's source with bare numbers (0, 1 and 2). The adapter and OfflineFragment both switch on these numbers, and a comment has to explain what they mean. The kinds should be readable and shared, so a future edit to one place doesn't quietly drift out of step with the other.

Right now LazyAdapter switches on itemName.themeType with literal cases 0, 1 and 2. Case 0 loads packName through Picasso, case 1 hands it to masterImageLoader, and case 2 starts a BitmapWorkerTask for an installed theme package. OfflineFragment builds each OfflineThemeModel with those same literals and switches on them again in its click handling. Only the comment ties the numbers to their meaning. I'll add named int constants on Utils: TYPE_ASSET, TYPE_MASTER and TYPE_ONLINE. Utils is already shared by both classes, and a plain static final int still works as a case label, so the switches keep their shape. An enum would touch OfflineThemeModel and be more churn than this needs.

The values must stay 0, 1 and 2 so nothing changes at runtime. Every producer in OfflineFragment and both consumers get updated together. While I'm in OfflineFragment, I'll also replace the literal getSharedPreferences mode 0 with Context.MODE_PRIVATE. A test should check that each list entry still routes to the same loader and the same click target as before.